The night mode dialog's slider does not open where the user left it. After picking a brightness and reopening the dialog, the slider sits a couple of steps higher, so it creeps up on each reopen. It should reopen at the stored setting.

When the dialog opens, it reads the float "nightModeAlpha" from the shared preferences. If a value is stored, it adds 0.005, multiplies by 200, truncates to an int and caps the result at 100. A stored 0.11 becomes 23. The save path probably stores the progress divided by 200 with 0.005 added, though I still need to check that in the seek listener. If so, adding the offset again on read pushes the progress up instead of undoing it. Truncating instead of rounding also leaves float error free to shift the result by one. My fix is to subtract the 0.005 and use Math.round, so 0.11 maps back to 21, and to correct the comment to match.

The cap at 100 and the -1 default check stay as they are. A stored value near 0 can round to -1. SeekBar probably clamps that to 0, but a lower bound of 0 is worth a look. A test should save each progress value, reopen, and expect the same value back. It should also include the case of 0.11 giving 21.